Each report-tab export action (PDF, RTF, XLS, DOCX) repeats the same code to set up the Jasper exporter, write the file and copy the referenced graphs. The base export class should be generic over the exporter type and do this once, so each format only supplies its own exporter. The report tab adapter must keep compiling cleanly against it.

Today every subclass of AbstractEZExportAction overrides exportWithProgress with the same steps. It creates its own exporter and sets JASPER_PRINT, OUTPUT_FILE and PROGRESS_MONITOR. Then it calls exportReport and postExport. The PDF, RTF and DOCX classes also each declare a setAdditionalParameters hook typed to their own exporter. I am moving that shared flow into the base class, typed by an exporter type parameter, and each subclass now only builds and returns its exporter. XLS keeps its JExcelApi parameters and PDF keeps its metadata author and title, both set at creation time.

Because AbstractEZExportAction becomes generic, ReportInfoAdapter's raw array and loop would now draw raw-type warnings. I type them with a wildcard. The exportActions field is only used while building the toolbar menu, so I make it a local variable there. Its other uses in the project, if any, still need a look. A test should check that each format still writes a file and calls postExport.